The rounded-clip helper used throughout the Compose screens is called through `mw0`, a name that says nothing about its job. Anyone reading a card, chip or button modifier chain has to guess what `mw0.a(modifier, shape)` does. Call sites should make it obvious that they clip to a shape.

In RoundSummaryContent, the card modifier goes through `TE0.a` with the 24-unit `ShapeNames.b(radius)` shape. It is then passed to `mw0.a` with a second `ShapeNames.b(radius)` before the background is applied. The same `mw0.a(modifier, shape)` pattern appears in PlanSelector, WelcomeContentLambda, ContentLambda, TontineItemContent, ReferralLambda and probably more screens. It always takes a modifier plus a `D50` shape and returns a `BT`, which reads as a clip. Shapes already live behind the descriptive `ShapeNames`, so the clip helper should be named the same way, as `ClipModifierNames`.

This is a rename only. The arguments and their order stay the same, and so does the position of the clip in each chain. The shapes and radii stay the same too, including the repeated `ShapeNames.b(radius)` that keeps the clip matching the border. Every caller across the project has to move to the new name together, or the build breaks. A search for any remaining `mw0` references still needs doing. Since behaviour shouldn't change, existing UI or screenshot checks of the rounded cards should pass as they are.